The excavation tests reach past the test harness and call the level's structure placement directly, building resource locations and block positions by hand. Other tests do the same for joining players, setting biomes, teleporting and crafting. These scenarios should be written the way a player or operator would drive the game: placing a structure should be one harness command taking a structure id and coordinates. That keeps the tests readable as play scripts and stops them depending on internal level and engine types.

Right now ExcavationTest has a private helper, place(g, structure, x, z). It calls g.launcher.level.placeStructure with ResourceLocation.withDefaultNamespace(structure) and a BlockPos fixed at y 64. That is why the test imports BlockPos and ResourceLocation. Every other step in these tests already goes through g.run with text commands such as "use", "tick 60" and "/dravalix excavate". Structure placement is the one step that reaches into the launcher.

I want the harness to take a "structure <id> <x> <y> <z>" command, and the calls become g.run("structure minecraft:ancient_city 100 64 0") and the like. Keeping the helper as a thin wrapper would save little and would hide the id namespace. The full id keeps "minecraft:" explicit, where withDefaultNamespace used to add it quietly. The y of 64 now appears in each command and matches what the helper hardcoded, so the positions the Divining Rod measures are unchanged. The expected "100 blocks" east and the node found at x 3 should therefore hold.

The same kind of cleanup goes into the sibling tests. Players are added with "join", biomes set with "biome", moves done with "tp" (including a dimension argument), and crafting done with "craft". DataLoadingTest's direct check through findNearestMapStructure is dropped, and the test becomes a catalogue-only test. The harness parser needs the new structure command, probably placing the structure the same way the helper did. The tests should confirm the same chat output and durability counts as before, and that the ender pearl multiplier still goes from 1.5 to 1.575 after a stronghold is placed.